The call-detail slot's "Enter caller phrase (e.g. share OTP)..." placeholder gets its font-size argument from a color helper, AppTheme.colorOf(12), not from a text-unit value. The placeholder should render at a genuine 12 sp size, matching the other call-detail text, so it sizes correctly and scales with the user's font settings.

In CallDetailSlotContent, the placeholder branch computes a long with AppTheme.colorOf(12) and passes it as the fontSize argument to Text.text. The tint comes separately from the Palette's iconTint. That long is packed as a color value, not a TextUnit, so the text size is effectively garbage and does not scale with user font settings. The same misuse shows up in neighbouring composables like LiquidGlassPillContent, SignalsAndModelsContent and CallDetailsContent, which are being switched to TextUnitKt.getSp. I'll fix this file the same way so all call-detail text uses one convention.

The fix is to build the size with TextUnitKt.getSp(12) and leave the tint argument and the change flags alone. Whether the AppTheme import can go away here still needs a check, since other branches of this file may use it. A test should assert the placeholder's font size is 12.sp and that its color still equals the palette's iconTint.